The navigation helpers call `getActivity()` explicitly to reach the host activity, as Java-style getter calls, in this fragment navigation class and in many sibling navigation classes. They should use Kotlin property access instead. The goal is a consistent, idiomatic codebase with no change in navigation behaviour.

In DoorMaintenanceFragmentNavigation, the service-date and select-address helpers each check `getActivity() != null` and then call `getActivity()?.let` to hand the context to `vehicleRouterInstance`. The same getter call appears across the other ArchNavigation subclasses. Kotlin exposes that getter as the `activity` property, so I switch each call site to `activity`. Where a local is also named `activity`, as in AftermarketOrderActivityNavigation, I write `this.activity` to avoid shadowing. In MapViewActivityNavigation, `LocationBuilder.getInstance()` becomes `LocationBuilder.instance` in the same spirit.

I keep the logic exactly as it is, including the redundant outer null check wrapped around the `?.let`. Removing that check would be a separate cleanup and makes this harder to review as a pure rename. The property reads the same underlying value each time, so null handling stays the same. Any test only needs to confirm that nothing happens with no attached activity and that the router is called when one is attached.